On recent Android versions, opening the nine-chair room view can crash, because its speaking-pulse receiver is registered without saying whether other apps may send to it. The view should open normally and still show pulses when users speak, including in PK mode.

In FragmentChairs9, each chair view creates one of two pulse receivers, a plain one and a PK one. Both listen for the app's own "ACTION_USER_SPEAKING" action and are kept in broadcastReceiver. Each is registered through context?.registerReceiver with only the receiver and the IntentFilter. Apps that target newer SDK levels must declare an exported flag when they register a receiver at runtime for a non-system broadcast. Without that flag, registration throws instead of returning, so both branches fail.

The action is only broadcast from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED on both calls. I considered a ContextCompat wrapper, but the other chair fragments take the same direct approach, and matching them keeps the code consistent. That constant only exists from a fairly recent API level, so I still need to check minSdk and whether the three-argument overload works on every supported device. The file probably also needs the Context import. Other chair fragments register the same action, and some register the emoji action, so I am adding the flag to every one of those calls as well. A test should open this view in both plain and PK mode on a current Android version. It should confirm there is no crash and that an in-app speaking broadcast still starts the matching chair's pulse.